The mileage date picker should open on the date the screen actually holds, and a date the user picks should land in that same date and refresh the last-service-date text. Otherwise the dialog and the screen can disagree about which date is set.

Right now the click listener builds a DatePickerDialog from activity.mileageDate, reading YEAR, MONTH and DAY_OF_MONTH. Its partner, the date-set listener, writes the user's choice into the same mileageDate and then calls updateDateText. The activity probably keeps the date it shows and saves in its calendar field, and refreshes the display through updateLastServiceDate, so mileageDate is the wrong source. I'll point the click listener at activity.calendar. The set listener has to change with it, to write into calendar and call updateLastServiceDate. If only one side moved, the dialog would reopen on a stale date. I won't keep mileageDate as a second copy, because two Calendars would only drift apart again.

Calendar.MONTH is already zero-based, as the dialog expects, so the month still passes through with no adjustment. Whether anything else in the activity still reads mileageDate needs a look. A test should check three things: the dialog first opens on the activity's calendar date, picking a date updates that calendar and the last-service-date text, and reopening the dialog shows the newly picked date.